The app-update API uses different names for the same two operations: reading the current update state and watching it for changes. The About screen and the Settings screen each call their own variant, which makes the API harder to follow. The names should be consistent everywhere, with no change in behaviour.

AboutPresenter reads the current update state through appUpdateModel.getLastUpdate() in two places. It uses it to skip startUpdate(true) while the state is IN_PROGRESS, and in observeAppUpdate() to show a value before the stream emits. It subscribes to appUpdateModel.observeUpdate(). SettingsPresenter does the same job through appUpdateManager.getAppUpdate() and observeAppUpdate(). The split is only a naming problem. I am settling on getCurrentAppUpdate() for the snapshot and observeAppVersion() for the stream, and renaming the declarations in the model and manager to match. I could have kept one presenter's existing names instead, but neither set reads well on both types.

This is a pure rename, so the non-null precondition and the "show immediately, then subscribe" order stay the same. Every other caller, mock and test stub of the old methods still needs a look so it compiles against the new names. Tests should pin down two things. First, each presenter shows the current state before any emission and then shows later emissions. Second, tapping the app version does not start a second update while one is IN_PROGRESS.